Across the app's activities, fragments, adapters and views, every findViewById call still casts its result explicitly to TextView, RecyclerView, TableRow and similar types. These casts are redundant noise and trigger lint warnings. They should be dropped while leaving behaviour unchanged.

In Shabadbybook's onCreate, progress_tbrow is cast to TableRow and recyclerViewBookListView to RecyclerView, even though findViewById already returns a type inferred from the assignment target. That generic signature probably comes from the newer SDK and support libraries the project builds against, which makes every such cast redundant. The same pattern repeats in AlbumFragment, SongFragment, the list adapters' ViewHolders, CustomToolbar and ShowContentFragment. I am only removing the casts at call sites. Other approaches, such as view binding, would be a far larger change.

Edge cases are few. Inference needs a typed target, so assignments to fields or typed locals are fine. Any spot that chains a call directly on findViewById would still need a cast, so I should check for those. The getSerializableExtra cast to AlbumDetail is a different API and keeps its cast. A null result, for example a missing id in custom_toolbar, behaves just as before. No new test is needed. A clean compile and the existing screens still opening are what to confirm.